The generated GraphCMS response adapters for FaqArticleQuery (and its sibling query adapters) are written against a home-grown adapter layer: `app.graphql` adapter and context types plus `json` reader and writer types. The rest of the GraphQL stack is on the Apollo Kotlin 3 runtime, so these adapters do not fit it. Even within the file, the list serializers call `write` while every other serializer calls `toJson`.

The adapters should build on the Apollo Kotlin 3 runtime's adapter API, so FAQ articles, categories and the privacy policy parse and serialize through the standard client.

Right now `FaqArticleQuery_ResponseAdapter` has three nested objects: `Current`, `Data` and `En`. Each implements `JsonResponseAdapter` and takes an `AdapterContext` named `customScalarAdapters`. Scalars go through `Adapters.stringAdapter`. The two list fields in `Data` go through `Adapters.list(Adapters.obj(Current, true))` and the matching `En` form.

`Data.toJson` is odd in one respect. It calls `.write(...)` on those list adapters, but `Current` and `En` call `toJson` on the string adapter and on the fragment adapter. So the file leans on a wrapper API whose method names are not even applied consistently. That API is not what the Apollo runtime exposes, and this is the root of the problem. The generated code needs to speak Apollo's `Adapter` contract directly.

I could keep a thin compatibility package that maps the `app.graphql` names onto Apollo types. That would leave the generated files untouched. But it is one more layer to maintain, and it would also have to paper over the `write`/`toJson` mismatch. I would rather make the generated adapters look exactly like what Apollo's codegen expects:
- each object implements `Adapter<T>`;
- the context parameter becomes `CustomScalarAdapters`;
- the reader and writer come from `apollo3.api.json`;
- strings use `StringAdapter`;
- composition uses the `obj` and `list` extension functions.

The old wrapper nesting `list(obj(X, true))` reads inside-out. The extension form `Current.obj(true).list()` keeps the same order of wrapping: `obj` first, then `list` on top. The `true` flag carries over unchanged. That matters because `Current` and `En` read `__typename` and then hand off to `FaqArticleContentImpl_ResponseAdapter.FaqArticleContent`. The object adapter probably needs to buffer so the fragment adapter can re-read the same object.

There is no nullable wrapper on those lists, either before or after, so the non-null semantics of `current` and `en` stay as they are. Both list serializers also move from `write` to `toJson`, which removes the inconsistency.

The parts that carry data stay the same:
- the `RESPONSE_NAMES` lists;
- the `selectName` loop that breaks on an unknown index;
- the field names written by `toJson`, which are `__typename`, `current` and `en`.

One dependency needs a look. The fragment adapter `FaqArticleContentImpl_ResponseAdapter` now receives a `CustomScalarAdapters` and an Apollo `JsonWriter`, so it has to be migrated the same way or the calls will not type-check.

The same rewrite has to happen across the neighbouring generated files: `FaqCategoryQuery_ResponseAdapter`, `PrivacyPolicyQuery_ResponseAdapter`, and the variables adapters. In the variables adapters, `Optional` moves to Apollo's type and the `Optional.Present` check stays. Some of those files also need `nullable` or `NullableStringAdapter` imports. Any input-type adapters referenced from them, such as `FaqCategoryWhereInput_InputAdapter`, probably need the same treatment. It is worth grepping the module afterwards for leftover `app.graphql` or bare `json.` imports.

For a test, I would feed a canned JSON response into `Data.fromJson`. It should have a `current` array and an `en` array, each element carrying `__typename` plus the FAQ article content fields. Then I would assert that both lists come back with the right sizes, typenames and fragment content.

A second test should serialize that parsed `Data` back through `toJson`. It should check that the output contains `current` and `en` in that order and round-trips to an equal object. That would catch both a wrong `obj`/`list` composition and any lingering mismatch in the list serialization path.